HttpProxy has the same stream-copying loop written out twice: once in read, which turns a response into a string, and once in saveInputStream, which writes it to a file. The two copies can drift apart. There should be one place that copies a stream, and callers should behave exactly as they do now.

Right now read fills a ByteArrayOutputStream using a 4096-byte buffer and closes the input in a finally block. saveInputStream opens a FileOutputStream and runs the same buffer loop, and its finally block closes both out and input. I'll move the loop into one private static helper, copy(InputStream, OutputStream), which closes the input the way read already does. read then becomes a wrapper that decodes the bytes as UTF-8. saveInputStream keeps its own try/finally so it still closes the file stream, and it no longer closes the input itself, because the helper does that.

The edge case to watch is close order. Earlier, if out.close() threw, input.close() never ran. Now the input is closed first, inside copy, before the file is closed. If the copy fails partway, both streams still get closed. I think a full test run is enough to confirm this, since the test suites call httpPostContent through HttpProxy.